The app logs through several different logger classes: AppLogger under `app.videocall.support`, `app.logging` and `logging`, plus a few odd direct calls. Debug messages therefore end up in different places. All logging should go through Timber, so that output is configured and filtered in one place.

In SendMessageClickHandler, the click on a team member calls AppLogger.log from `app.videocall.support` with the member's full name. The null-safe access means a missing contact prints as "null". Another team click handler, the view model and some Java listeners import AppLogger from other packages. There is no single logging facade, which is the root of the problem. I'll replace the call with Timber.d and swap the import. I'm not adding a wrapper around Timber. Another in-house wrapper would just be one more AppLogger, and Timber already lets us plant trees for debug and release.

The message text and the `contact?.fullName` template stay exactly as they are. The viewModelScope launch after the log is untouched. Debug level matches what these click traces are. Error paths elsewhere map to Timber.e.

Other files need the same swap. Java callers use Timber.Forest.d. Once nothing imports the old AppLogger classes, they can probably be deleted, but I still need to search the project for remaining usages. A test should plant a tree, trigger the click with a member whose contact is null, and assert a debug entry that ends in "null".